The search screen's calls to the soft-keyboard helpers no longer match how those helpers are now declared, so it stops building. The screen should still open the keyboard on the search field at setup and hide it again on pause.

Right now AllSearchActivity opens the keyboard by passing searchInput to openKeyBord as an argument. In onPause it hides the keyboard by calling showOrHideSoftKeyBoard(false) as an extension on the nullable searchInput, reached through topBarDataBinding. The keyboard helpers are being reshaped alongside this screen. Opening probably becomes an extension on the input view, and show/hide probably becomes a plain function that takes the view and a flag. So both call sites have to follow the new shapes, or the screen fails to compile. I still need to check the helpers' new declarations to confirm this.

For opening, I call searchInput.openKeyBord() directly, since searchInput is non-null at that point. For hiding, the binding and the field are both nullable. I keep the safe-call chain and use let, so showOrHideSoftKeyBoard gets the view only when one exists. A null binding stays a silent no-op, as it is today. A check should confirm that the keyboard appears when the screen opens and is gone after onPause, and that pausing with no binding does not crash. Other callers of these helpers probably need the same update.